Logging across the app goes through a class named AppLog, but it is imported from several different packages: lib.common.logging, app.common.util and shared.core.log. The content provider for the sent list and the screens and services all log the same way, yet each depends on whichever copy it happens to import. We want every class to log through one shared logging facility, so that behaviour and configuration stay the same everywhere.

Today SentListContentProvider imports AppLog from lib.common.logging. Its query method uses AppLog.enabled to guard the log calls for the start of the query, the DETAILS_SQL branch and the CODE_GENERAL branch. Other classes use the same calls, such as log, debug, error, enabled and debugEnabled, but import AppLog from app.common.util or shared.core.log. The call shapes already match, so the problem is the scattered dependency and not the API. I am switching every caller to a single Logger in the logging package. I keep the same member names so that each call site only needs its import and receiver renamed. That is why I am not adding a wrapper or leaving aliases in the old packages: aliases would keep the three-way split alive. Logger has to provide enabled, debugEnabled, log, debug and error with the same signatures. Whether the old AppLog classes can be deleted depends on a project-wide search for any remaining references.

In the provider I leave the query logic alone, including the URI matching, the SQL building and the rawQuery calls. Only the logging receiver changes, and the existing enabled guard stays. Message text stays the same. A test should check two things: the project compiles with no AppLog imports left, and query still returns cursors for both URI codes whether logging is on or off.